Across the fragments and activities, `findViewById` and argument lookups still carry explicit casts, such as the cast to `WrapperRecyclerView` in `MessageFragment.initList`. The generic return type makes these casts redundant. They add noise and lint warnings, and they keep otherwise-unused imports alive. The cleanup should leave behaviour unchanged.

Right now `MessageFragment.initList` assigns `mRecyclerView` by casting the result of `view.findViewById(R.id.recycler_view)` to `WrapperRecyclerView`. That cast is the only reason `com.lorrivex.sunflower.view.WrapperRecyclerView` is imported in this file. `findViewById` is generic and infers its type from the assignment target, so the cast does nothing. I'll drop it and the now-unused import. The field's declared type still fixes what the call returns, so the `setLayoutManager`, `setRecyclerViewListener` and `addItemDecoration` calls still compile.

I'm not turning this into a larger refactor such as view binding. The goal is only to remove the redundant casts, and the same cleanup applies to the sibling list fragments, activities and popup. If the layout's view type ever stops matching, the failure is still a `ClassCastException`, now raised by the implicit cast at the assignment. It needs no new test: a clean compile and the existing screens behaving as before are enough. I'll also check that no other code in the file still refers to `WrapperRecyclerView` by name before removing the import.